The StrengthScoresResultsViewModel factory has provider fields but no constructor that sets them. Its get() therefore runs against unset providers and cannot build the view model. The factory should be constructible with its four dependency providers so the strength scores results screen can get a working view model.

Today the factory declares private Provider3 fields, among them mDispatcherProvider and the repository, logger and use-case providers that get() reads. Nothing assigns them, so a caller has no way to hand the dependencies in. The factory is probably only created by default construction, which leaves every provider null, and get() would fail as soon as it dereferences one. StrengthScoresEnabled_Factory has the same gap, and I fix it alongside in the same way.

I add a public constructor that takes the repository, logger, strength-summary-to-view-data use case and dispatcher providers, in that order, and stores each one in its field. The comment in get() says the argument order must match the view model's constructor. Callers have to pass providers in the right order, because a provider of the wrong type only shows up as a cast failure inside get(). A test should build the factory with stub providers, call get(), and check that it returns a view model wired to those dependencies.